Some of the inline comments in ChemDoodleEmbeddedObject are written in Italian. Examples include the cache note on cachedPdfSize100thMm, the step labels in the PDF size lookup, the storage and loading comments, and the notes on map units and sizes. The rest of the codebase is commented in English, so these comments are hard to follow for anyone who doesn't read Italian. They should be translated into clear, idiomatic English that says the same thing, so the file reads consistently with the rest of the project. Behaviour must stay exactly as it is.

This class is the embedded-object wrapper. It stores and loads ICL, OLE and PDF representations, and it reports sizes and map units to the host. Most of its longer explanatory comments are already in English, for example the one about Dimension.setSize rounding up and the one describing the 80 x 60 mm default. The short inline notes are in Italian. They include "cache della size PDF in 1/100 mm", the numbered fallback steps in the PDF size routine, "opzionali", "fallback vuoto", and "popola objSize se attivo". A reader who doesn't know Italian loses the intent at exactly the points where the control flow branches.

The job is translation, not rewriting. Each comment should keep its meaning and its position so it still annotates the same line. The numbered markers also stay: step 1 is trying the ChemDoodle transferable and step 3 is the heuristic fallback in the PDF size lookup, and in the storage code the main representation is 1) and the MediaType is 4). The numbers matter because the sibling steps are commented elsewhere in those methods. A few originals carry small typos, "embeddedd" and "embedd-source". I correct these to "embedded" and "embed source" instead of copying them.

I also want the English to match what the code actually does, not a loose gloss. In getMapUnit, OLE and PDF mode return ONE_100TH_MM and everything else returns PIXEL, so the fallback note becomes "size in scaled pixels". In getVisualAreaSize the last branch multiplies objSize by aCdt.getScaleFactor() after UpdateSizeAndGetFromActive(), and that method only refreshes objSize when the state is ACTIVE. So the note there says it "fills objSize if ACTIVE" rather than just "if active". In setVisualAreaSize the PDF branch stores the requested size unchanged as the native size, and I translate that note as "stored as is". In the visual-representation code, when there is no PDF data, execution falls through to the image branch, and the comment says exactly that. In the loader, the comments describe reading the PNG, EMF and WMF streams up front and then choosing ICL, OLE or PDF as the main representation. "vis rep" becomes "visual representation" because the abbreviation is not self-explanatory. The Javadoc on getChemDoodleTransferable becomes "Returns the object's ChemDoodleTransferable, if it has one", which matches the nullable field it returns.

The same clean-up applies to the companion files. ChemDoodleTransferable has Vietnamese comments on its Mode enum, its constructors and its PDF box scanning, and ClipboardListener has a stray "chung" on ooo_base. Those get translated alongside this file so the package ends up uniformly in English. I leave everything else alone in all three places: string constants, stream names, MIME strings and logic.

The risk is near zero, but I still check that no edit touches code. Every change must be confined to text after "//" or inside a Javadoc block. The odd indentation on the OLE/PDF map-unit comment stays as it is, since reformatting is out of scope. I also make sure no translation accidentally turns a line into code or eats a trailing expression. The ones to watch are the trailing comments on objSize.setSize and on the writeStream call.

No behavioural test applies, because nothing executable changes. What the work should guarantee is that the class compiles to the same bytecode and that the existing embed, save and reload paths behave identically. A quick recompile plus a search for remaining non-English comment text in the package is enough to confirm the result.